The KeeperButton parameter for turning a button on or off is called `isEnabled`. Material buttons call the same parameter `enabled`. The parameter should be renamed so that KeeperButton reads like the standard Compose buttons it wraps. Every call site, including the removal buttons in SharedWithPermissionsView, must keep building and behaving as before.

In SharedWithPermissionsView, the "Remove from share" and "remove from all records" KeeperButtons currently pass `isEnabled = isOwner`. The nearby comment notes that both removal actions are enabled only when `isOwner` is true, while the Make Owner button above has no such check. Once KeeperButton's parameter is renamed to `enabled`, these named arguments stop compiling. So here I only change the argument name. `isOwner`, the secondaryDestructive colors, the click handlers and the full-width modifier all stay as they are.

I prefer a straight rename to keeping `isEnabled` as a deprecated alias, because an alias would leave two names for one concept. The rename means updating KeeperButton itself and every other caller in the project, which still needs a search. A test should check that both removal buttons are disabled when `isOwner` is false and enabled when it is true.